The website export and the sync that reads it back have no end-to-end tests. Tests need a way to put an exported site directory on a real local HTTP address. That lets a second store sync from it, and lets the sync settings tab be exercised against a reachable base URL.

The shared test helpers build a sample repository, write small PNG files and locate a repository's data directory. Nothing serves files over HTTP. The planned website tests export a collection to a temp directory, then point another store's base URL at it and call HtmlSyncService.syncIfNewer. The sync tab test types the URL into the UI. All of that needs a live server. Mocking the HTTP client would skip the real fetching and parsing, so I'd rather serve the real files. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency.

I bind to 127.0.0.1 on port 0 so each test gets a free port and parallel runs don't collide. The base URL comes from the bound address. Each request maps its path, with the leading slash stripped, onto a file in the directory. A missing file or a directory answers 404 with no body, otherwise 200 with the file's bytes. Every exchange is closed. Files are read per request, so a test can rewrite carlist.json after the first sync and the next sync sees the edit. I never stop the server, which is probably fine for short-lived test JVMs.